The table renderer has several small faults. After a texture reload, the kiy model (probably the cue) does not get the table texture. Camera modes past the fixed ones pick the wrong preset. The FPS counter scales the rate the wrong way. If a frame throws partway through drawing, later frames cannot bind the 3D renderer. These should all work correctly.

When the table texture is reloaded, it is set on tableFigure and frameFigure but not on kiyFigure, so that model keeps an old texture or none. kiyFigure needs the same setTexture call. In the camera switch, the default branch passes cameraMode straight to setCameraPreset. The explicit cases probably take the first two modes, so presets ought to start at zero for mode 2. I'm subtracting 2, but I still need to check that the preset array lines up with that. The FPS code computes frameCount * elapsed / 1000. That multiplies when it should divide: 31 frames over 1050 ms gives 32 instead of 29. It should be frameCount * 1000 / elapsed, and I'll fix the comment's example to match. Because elapsed is over 1000 here, nothing divides by zero, and the existing clamp to 1 still covers the case of zero frames.

In the render method, the catch block only prints the stack trace. If the exception comes while renderer3D is bound, it never gets released, and every later bind probably fails. Calling renderer3D.release(canvasGraphics) in the catch fixes that. I need to confirm that calling release when nothing is bound does no harm. Tests should cover the FPS value for 31 frames over 1050 ms, the mapping from mode to preset, and rendering recovering after an exception thrown mid-frame.